The user profile dialog test only checks that logging out clears the stored login. The dialog's other entries, "edit profile" and "change password", have no coverage, so a broken link from either one would go unnoticed. The test should confirm that each entry opens the right screen and that logout still works afterwards.

Right now the test in Act_LoginCustomerTest logs in as "sara" and waits for the login activity to finish. It then opens the dialog through ActionManager.showUserProfileDialog on a plain Activity, clicks dlg_user_menu_txt_logout, and confirms the AlertDialog. That covers one of the dialog's three actions. The edit and change-password entries could point at the wrong activity, or do nothing, and every test would still pass.

I'd rather extend this test than write separate ones, because the login setup is already here and the logout check fits naturally at the end. Before logging out, I reopen the dialog, click dlg_user_menu_txt_edit, and assert through shadowOf(other).getNextStartedActivity() that the next started activity is Act_EditCustomer. I do the same with dlg_user_menu_txt_change_pass and Act_ChengePass. I reopen the dialog before each click because each click probably dismisses it. Calling getNextStartedActivity also removes the intent from the queue, so each assertion only sees its own launch. The test name changes to reflect the wider scope. Act_EditCustomerTest separately gains coverage of the register-form edit screen.